The discover and content interactors now depend on a narrow repository interface that has to expose the ids of the bot features opened so far as a live stream. The local discover config datasource only writes that set and cannot be observed. Callers need to read it to decide whether a feature's intro was already seen.

Today DiscoverConfigLocalDatasource writes opened bot feature ids into the DataStore set under openedBotFeaturesKey, and onBotFeatureOpened adds to it. Nothing reads that set back out as a Flow. GeniusDiscoverConfigRepository is becoming an implementation of ClockProvider, whose likedFeatureIdsStateFlow the discover interactor reads with first() to check, for example, whether "ai_tutor" or a feature key's value has been opened. The repository can only delegate that if the datasource exposes the set.

I'll add a property that maps dataStore.data to the value under openedBotFeaturesKey. I'll use orEmpty() so that a fresh install yields an empty set instead of null, which keeps the contains checks simple. A plain mapped Flow is enough here, since callers take first() and don't need a StateFlow. A test should check that the flow emits an empty set before anything is opened, and that it emits the id after onBotFeatureOpened records it.